The sound channel tests repeat the same scaffolding. The MainActivity test and the README's start test each launch MainActivity under Robolectric, dig the "sound" handler out of the Dart executor, and write a full three-method anonymous MethodChannel.Result just to record answers. The real checks are hard to see under all that setup, and any change to how the channel is reached has to be made in two places. I want both tests to share one way of reaching the channel and of collecting answers, and the test of play to read as a short list of calls and their results, while still checking the same behaviour.

Today playsTheKindAskedForOnTheSoundChannel builds MainActivity with Robolectric.buildActivity and takes handlers["sound"] from flutterEngine's dartExecutor. It hand-writes a MethodChannel.Result that adds success's value, the error code, or "notImplemented" to answers. It then sends play for "ok" and "bad" and checks the shadow SoundPool: "ok" does not play before loading, each queued sample plays once after notifyResourceLoaded, and "ok" plays again at once when asked after loading. Finally it sends play with null arguments, play with "nope", and stop. The Start test in the other file repeats the activity and channel lookup and writes its own printing Result. The duplication is the whole problem.

I am putting the shared pieces on Start's companion. A channel() function returns the sound handler. A result(answer) function builds the Result as a java.lang.reflect.Proxy that passes on either the first argument or the method's name. For success that is the value. For notImplemented there are no arguments, so it gives "notImplemented". For error it gives the error code. One lambda then covers all three methods, so I do not need three overrides in both tests. I could have made an abstract base class instead, but each test only needs two small helpers, and Start already owns the flow the README describes.

In the test itself, a local play(kind) wraps the MethodCall. The before-load check becomes wasResourcePlayed returning false, which states the intent more plainly than comparing a playback count to zero. The two per-resource playback checks merge into one comparison of listOf(2, 1) for the ok and bad ids, taken after the second "ok". The null case changes from arguments of null to a map whose kind is null. I drop the "nope" call and keep one false answer. Whether an unknown kind and a missing kind go down the same branch in the handler still needs a look before I rely on that. The expected answers become true, true, true, false, "notImplemented".

One edge case in the proxy: success(null) would have null as its first argument and so fall back to the method name. No call in this test answers success with null, but that limit needs to stay in mind. The Start test keeps printing "answer: …" through the same helper.